Trade replies carry a record count as a short at offset 1 of the body. The trade decoder stores it in the application's `resultFlag` field. Meanwhile the application also declares `queryTotalNum`, documented as the total record count of a query reply. That leaves two fields for what looks like one value, and anything reading `queryTotalNum` after a trade query probably never sees the decoded count. I want one field that holds the trade reply's record count and is updated by every decode path, so paging and "total" displays reflect what the server actually returned.

Right now every trade reply branch in `TradeSession` does the same thing just before building its `DataTable`: it reads a short at offset 0x01 of `buffer` and assigns it to `app.resultFlag`. This covers the plain single-packet decode, the `largeDb` path, cases 40, 58, 80 and 90, and the several fragment-aware branches. In the large and fragmented branches the read sits inside the `head.packetIndex + 1 == head.packetCount` check, so it only runs on the final fragment. On the application side, `resultFlag` is a `short` declared right next to `int queryTotalNum`, whose comment calls it the record total of a query reply. So the decoder fills one field while the documented count lives in another, and I expect code that reads `queryTotalNum` to see a stale or zero value after trade queries. I still need to confirm that against the readers.

I could leave `resultFlag` and copy it into `queryTotalNum` somewhere, or rename `queryTotalNum` away. Both keep two names for one value or throw away the documented one. The cleaner move is to keep `queryTotalNum` and delete `resultFlag`. The field is already an `int`, already described as a count, and nothing about the offset-1 short suggests it is a flag rather than a total. I'll narrow its comment to say it is the trade reply's record count, since that is where it gets written.

Inside this file the work is mechanical: every `app.resultFlag =` becomes `app.queryTotalNum =`, and the explanatory comments that name the field get updated to match. I won't move the reads. The final-fragment-only behaviour stays exactly as it is, as does the ordering of the read before `decode`/`mergeBytes`. In the isMulti branches of cases 40, 58, 80 and 90 the read still happens on each fragment, which is also unchanged. Because `resultFlag` disappears from the application class, every other reader of it has to move to `queryTotalNum` or the build breaks. I need to search the project for remaining uses, and the compiler will catch any I miss.

There is one subtlety with the type change from `short` to `int`. If `ByteUtils.readShort` returns a signed short, a value above 32767 widens to a negative `int` rather than wrapping back to a positive number. The previous `short` field held the same bit pattern, so what readers observe doesn't change. Still, code that compares `queryTotalNum` against zero or uses it as a loop bound will see a negative total if the server ever sends more than that. I'm not changing that here, but it is worth noting for whoever handles paging. I also need to check whether anything reset `resultFlag` between queries, because that reset would now need to target `queryTotalNum`.

Since the same application class is being trimmed of other unused fields in the same pass, I should make sure `queryTotalNum` isn't also set elsewhere with a different meaning, such as a quote-side count. A quote-side meaning would collide with the trade value written here. If I find one, I need to decide which writer owns it before merging.

For tests, I want a decode of a single-packet reply to leave `queryTotalNum` equal to the short at offset 1 of its body. For a multi-packet reply on the fragmented paths, only the last fragment's value should survive, and earlier fragments must not touch it. Each of cases 40, 58, 80 and 90 should set it as well, both with and without `isMulti`. A reply whose request code is rejected by `checkRequestCode` should leave the field untouched. Finally, the project must compile with no references to `resultFlag` left anywhere.